The program list in ViewProgram can show names that no longer exist. getProgramList reads programlist.txt into teamlist without clearing what an earlier read left there. It only works out when the list shrinks by exactly one, because the trailing null overwrites one stale slot. Each read should show exactly the names currently in the file.

Right now getProgramList fills teamlist from programlist.txt line by line, starting at index 0. Nothing resets the array between calls. The old comment relies on the final null from readLine landing on the slot just past the new end, so going from 3 names to 2 puts a null in slot 2. That only clears one leftover. If the file shrinks by two or more lines, or is emptied, older names stay in the higher slots and still appear as buttons.

I am clearing the whole array with Arrays.fill(teamlist, null) before reading. That is simpler and more dependable than relying on the trailing null. I am making the same fix in ViewWkt's day list so both read paths behave alike. A test should delete more than one program, or empty programlist.txt, and then check that no stale names are listed.